CommunityProfileActivity sets its transparent status bar with a raw hex literal. Similar magic numbers for colours, HTTP status codes and orientation appear elsewhere. Readers have to decode them. The value should be stated through a named, self-explanatory constant, with no change in behaviour.

CommunityProfileActivity makes the status bar fully transparent by passing 0x00000000 to window.setStatusBarColor, after FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is added, so the header image draws underneath. The comment explains the intent, but the literal itself reads as an unexplained number. Color.TRANSPARENT from android.graphics has the same value (zero) and says what it means. I'll use it and add the Color import next to the existing ColorMatrix imports. Nothing in the call order or the flags changes.

The same cleanup is going into the other files in this set: 0x00000000 and 0 become Color.TRANSPARENT, 0xFF000000 becomes Color.BLACK, 200 becomes HttpURLConnection.HTTP_OK, and orientation 1 becomes Configuration.ORIENTATION_PORTRAIT. Every replacement keeps the same value, so there is nothing new to test. A successful build plus a quick visual check that the profile header still shows through the status bar is enough.